The callback interface our network requests use has its two methods named backwards. The successful server payload arrives in a method called onError, and Volley failures, including the no-connection case, arrive in one called onResponse. Every screen that fetches reciters, bayans, naats or the Quran list has to be written against these misleading names. That is easy to get wrong, and it makes the caching and error-handling code hard to read. The successful text should come through a method named for a response, and failures through one named for an error. Behaviour should stay exactly the same.

Right now ResultCallback declares onResponse(VolleyError) and onError(String). NetworkManager's Volley listener forwards the JSON text to callback.onError, and it forwards both the Volley error and the NoConnectionError for the offline case to callback.onResponse. The implementations follow the same inverted naming. In StartActivity there are five anonymous callbacks: two built as local `callback` objects and three passed to v.a, v.b and v.c. Each parses or caches the server text inside onError and calls error.toString() inside onResponse. The logic is correct. Only the names are swapped, and the javadoc in several activities has to say things like "the text passed to onError is parsed as the list."

I could leave the interface alone and just add comments, but that keeps the trap in place for every new caller. Instead I swap the names so the interface reads onError(VolleyError) and onResponse(String). The parameter types differ, so after the rename the compiler rejects any implementation I miss. It has to be done in one sweep. In StartActivity I swap every pair, taking care with the v.c callback, which declares the error method first. I also rename the implementations in SelectTranslationsActivity, SelectQuranActivity, SelectNaatKhuwanActivity, SelectBayansActivity, SelectRecitersListActivity and both callbacks in NasheedCollection. Then I update the javadoc and the NetworkManager comment that name the old methods, and change the three call sites in NetworkManager. The method bodies move unchanged, so the caching conditions and dialog dismissal stay as they are.

A test should pin down the routing. With a mocked callback, a successful request must deliver the JSON string to onResponse. A Volley failure, and the no-network branch with NoConnectionError, must reach onError. Neither path should invoke the other method.